Lifecycle events throughout the app are typed with an unclearly named class, `IconItem`, and with short names like `n_2` and `o_2` in other places. That makes process-lifecycle and observer code hard to read and review. Every use should go through the standard `Lifecycle.Event` and `Lifecycle.State` types, with behaviour unchanged.

Today `ProcessLifecycle` builds its registry with `new LifecycleRegistry(this, true)`. It sends `IconItem.ON_RESUME` only when `resumeDispatchPending` is set, then clears that flag. `TaskRunnable` sends ON_PAUSE when `resumedCount` is 0. It sends ON_STOP when `startedCount` is 0 and the pause has already gone out. Nothing is wrong at runtime. The problem is that the event type's name says nothing about lifecycles. I'm switching to `Lifecycle.Event` across the board rather than in this file alone. `LifecycleDispatch.dispatchEvent`, the `onStateChanged` overrides in `SavedStateHandleAttacher` and `LifecycleAdapter`, the Compose screens and `SwitchLambda` all share this type. Renaming only some of them would leave mismatched signatures.

I'm also moving the registry to the single-argument constructor. I still need to confirm it behaves the same as passing `true`, probably on main-thread enforcement. In `LifecycleAdapter`, `hashMap.get(...ON_ANY)` must use the same enum type as the map's keys. If it doesn't, ON_ANY handlers silently never run.

Tests should pin down:
- the resume, pause and stop dispatch order, along with the pending flags
- ON_DESTROY resetting `attached` and removing the observer
- the first ON_START unregistering before it schedules recreation
- ON_ANY handlers running after the handlers for the specific event